The permissions screen has small readability problems. The lazily resolved preferences field is called lazyContext, but it returns the AppPreferences instance and not a Context, so a comment has to warn readers about the name. The next button's visibility is set with the bare numbers 0 and 4, and a comment explains what they mean. The foreground-service check compares against the literal 26. onViewCreated also fetches a NotificationManager that is never used. The screen should read clearly, with the same behaviour, so the next person to edit it is not misled.

PermissionsFragment keeps a kotlin.Lazy built from a PreferencesInitializer in its constructor. The field is called lazyContext, yet it resolves to the app's preferences. The existing comment says so outright ("Despite its name…"). In the code that updates the switches, rlNext is shown with setVisibility(0) when the overlay permission is granted and the notification listener is enabled, and hidden with setVisibility(4) otherwise. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. Inside the enabled branch, the service is started with startForegroundService when Build.VERSION.SDK_INT >= 26. In onViewCreated a NotificationManager is pulled from getSystemService("notification") and then never read.

None of this is a bug. The problem is that the code explains itself through comments that only make up for poor names and magic numbers. The fix is to make the names and constants carry that meaning. I will rename the field to prefsHolder and drop the "Despite its name" part of the comment, keeping the note that resolution is deferred to first use. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE, since View is already used in the file. The comment about INVISIBLE keeping layout space stays, because that reason is still worth stating. The literal 26 becomes Build.VERSION_CODES.O. These constants have exactly the same values, so behaviour does not change.

I could rename the field to something like prefs. Other fragments call a getPrefs() accessor, though, and a field name that reads like the lazy wrapper makes it clearer that it is not the AppPreferences itself. For visibility I will keep INVISIBLE and not switch to GONE. The comment records that the layout must not shift, and GONE would change the layout.

Removing the unused NotificationManager local means the android.app.NotificationManager import is no longer needed, so it goes as well. I still need to check whether the getSystemService call had any intended side effect. It does nothing with its result, so removing it should be harmless. The rename is the riskier part. Anything that reads lazyContext must switch to prefsHolder. The field is public, so I need to search the project for references, probably including the base class's preference access and any listener classes that reach into the fragment. The same cleanup belongs in the sibling fragments, where there are leftover casts, generic local names and magic numbers.

There is little logic to test. A regression check should confirm three things: rlNext is visible and enabled only when both permissions are granted, and is invisible and disabled otherwise; the foreground-service path is still taken on API 26 and above; and preferences still resolve lazily through the renamed field. A build is the main guard that no reference to the old field name survives.